The category model interface (IFenleiModel) has parameter names for finndGoodList and showAllGoodDetail that do not describe what they carry. Examples are cateid, tickey, priceSort and tickeyCount. Implementers and callers cannot tell what each argument means. The names should match the actual request fields so the calls can be used correctly.

Right now IFenleiModel.finndGoodList takes cateid, tickey, type, page and pid. showAllGoodDetail takes uId, priceSort, stype, tickeyCount and types. These names do not line up with what is passed to the server. The user id sits in the slot called uId, the category in priceSort, the search text in stype, and paging values in tickeyCount and types. I want to rename only, keeping every type and position the same. That way no call site breaks and existing argument order stays valid. finndGoodList becomes uid, categoryidint, content, lastid, ps. showAllGoodDetail becomes uid, categoryid, key, lastid, ps. That matches how IParentSortModel names its own showAllGoodDetail.

I also want the same naming across the sibling model interfaces: IParentSortModel, IShopModel, IArticleModel, IHomeModel and IMyClassicalPreModel. Javadoc that mentions old parameter names has to be reworded there too. Implementations probably use the old names internally and still need a look so they agree. Since only names change, a test would just confirm that the request each method builds sends uid, category, keyword, lastid and ps in the same order as before.